The support screen's contact link puts the app version into its query string through `ImageUtils.getAppVersion()`. An image helper is an odd home for that. The support team needs the URL to keep carrying the app's version name so inquiries can be matched to the release the user is running.

Today `SupportActivity` builds the contact URL by formatting the app id from `VmApp.getInstance().getAppId()` and the version from `ImageUtils.getAppVersion()` into the `appid` and `version` parameters. It then opens the result in `WebViewActivity` with the title お問い合わせ. The comment above promises that version "2.3.0" appears literally in the query. So what matters is the user-facing version name, and an image utility is the wrong place to ask for it. I'll call `AppUtils.getAppVersionName()` and change the `unnamed` import to match, leaving the format string, the null appId behaviour and the intent extras as they are.

I still need to check that `AppUtils.getAppVersionName()` returns the same string the old call did, not a version code. Any other callers of `ImageUtils.getAppVersion()` probably deserve the same switch. Other activities are being adjusted to renamed APIs in the same pass. A test should pin that appId "A1" with version "2.3.0" produces "?appid=A1&version=2.3.0", and that a null appId is written as "null".